After the saved places list is refilled, every page the pager rebuilds loads its weather at once, including the off-screen neighbours. Each one then sets the background, so the home screen can end up showing another place's weather background. Only the page on screen should set the background.

Right now refreshData resets the fragment slots, calls notifyDataSetChanged, and then walks the fragments sparse array. It calls setFragmentAddress for every non-null fragment whose view exists. A ViewPager keeps the off-screen neighbours alive with views, so those pages load as well. Whichever reply lands last sets the background, and that may not be the visible place's. Normally pages load when they are selected, so only the shown one touches the background. I want refreshData to do the same.

The smallest fix is to add one more condition: the fragment must be the primary item. FragmentStatePagerAdapter marks that page through setUserVisibleHint, so getUserVisibleHint is the cheapest check. I'd rather not track the current position by hand. The other pages still load through the usual selection path, which probably needs a quick look to confirm. A test should refill the list with two places and check that the background matches the place on screen, not its neighbour.